The reply list screen shows a reply's image by loading the address found after "<img src=" in the reply text into an embedded browser. That address can point to any page, and the page can currently run scripts, read local files and reach the app's script bridges. It should only be displayed.

In this method the browser's settings turn JavaScript on and allow file access, then enable zoom and call llq.csh(). After that, if showdata contains "<img src=", the address is cut out and loaded. The page behind it comes from reply content, so it is not under our control. Switching file access off is simple, since nothing here seems to need local files. Scripts are harder: llq.csh() turns JavaScript back on. Dropping the earlier setJavaScriptEnabled(true) would not be enough, and neither would switching it off before csh(). The first place where turning it off holds is right after csh(). With scripts off, the page also cannot call the bridges that this method registers further down. I should still check that nothing later in the method switches scripts on again.

Zoom stays as it is: built-in controls on and on-screen controls hidden. Plain image addresses should still render without scripts, but a page that needs scripts to draw its image will probably show less, and I accept that. A test should check that after setup the web view reports JavaScript disabled and file access disabled. It should also check that a loaded page's script does not run and cannot reach the registered bridges, and that zooming still works.